The gallery's scroll listener sends a synthetic touch-down to the scroll view, but the event carries a timestamp on the wrong clock. The framework compares event times against device uptime, so this event can look far in the future and break gesture handling. Its time should be consistent with real touch events.

Inside GalleryScrollListener, under some scroll condition, I build a synthetic ACTION_DOWN at (0, 0) with MotionEvent.obtain. I dispatch it to scrollView and then recycle it, since obtain takes the event from a pool. Both downTime and eventTime currently come from System.currentTimeMillis(), which is wall-clock time since the epoch. MotionEvent times are meant to be on the SystemClock.uptimeMillis() base, the same base real input events use. Mixing the two bases gives a huge gap between this event and any real touch that follows. That can throw off velocity tracking, long-press and tap timeouts, or anything that measures elapsed time from the down event.

The fix is to switch both timestamps to SystemClock.uptimeMillis() and add the import. I considered reading the time of a recent real event, but there is no such event to hand here, so uptime is the standard choice. A test should check that the dispatched event's downTime is close to the current uptime and far from wall-clock time.